The device controller and session accessors are named for things they don't return. The call that gives a controller's device details (firmware version, soft version and sub-version, battery percent) reads as an "invalid count". The call that gives the session's current controller reads as a "game type". Every sport screen uses them, so anyone reading battery or sync code is misled about what is being fetched. I want these accessors named for what they actually return, with every sport screen updated to match. Battery display, version recording after sync and session replacement must behave exactly as before.

The speed-ball fragment gets device details through `deviceController.getInvalidCount()` in three places. The sync receiver, for states 2 and 4, copies firmware, soft and soft-sub versions from it onto `device` and upserts the device. The connection check reads the battery percent from it. `updateBattery` writes the battery percent into it. `updateBattery` and `refreshDevice` also get the session's controller through `DeviceSession.getGameType()`. Neither name says what comes back: one returns a device-info object, the other returns the current controller.

I could keep the old methods and add correctly named wrappers. That would leave two names for one thing and keep the misleading ones in use. I'd rather rename both accessors to say "device info" and "current session", then update every caller. The tennis, ping-pong and badminton fragments call them in the same way, and probably other screens do too, so they all need the same change. The project will not compile until every caller is moved over. That is useful, because the build shows which callers I still have to fix.

The renamed calls must behave the same in every case. In `updateBattery`, the controller is still replaced by the session's current one and the method still returns when that is null. The value is still stored even when it is out of range, and only 1 to 102 changes the icon. `refreshDevice` still disconnects and disposes the old controller when the current device type is not 5, or when its early-device flag differs from `device.isGeneration()`. It then creates a new controller either way. The badminton receiver checks the device info for null before copying versions, but the speed-ball one does not. I am keeping that difference as it is rather than mixing a behaviour change into a rename.

A test should pin down these points:
- After a state 2 or 4 broadcast, the stored device carries the versions from the controller's device info and is upserted.
- A connected controller's stored battery percent is what gets shown.
- A value of 0 is stored but leaves the icon unchanged.
- `refreshDevice` disposes the existing session controller only on a type or generation mismatch.